In the URL comparison method of UriWrapper, the two locals built from the compared path and from originUrl are named just `a` and `b`. Readers cannot tell which side is searched for in which, and that makes the containment check easy to misread. They need descriptive names, with behaviour left exactly as it is.

The method builds two strings and then checks that one contains the other. The first string is the host of pathToCompare followed by its path, with an empty string standing in for a missing host. The second is the host and path of originUrl, and neither part of it is null-guarded. The result is `b.contains(a)`, so the direction of the check is carried only by single letters. I'll rename them comparePart and originPart, which match the parameter each one comes from, so that `originPart.contains(comparePart)` reads correctly.

This is a pure rename. The expressions, the null handling and the return value all stay as they are. The existing comments stay accurate, including the ones about relative paths producing "null" text. The same naming cleanup is going on in other classes, and nothing outside this method refers to these locals. A quick test should pin down that the result is unchanged for an absolute origin containing a relative path, and for a mismatched host.